KeyExchangeFunction still casts to KeyParameter and KeyUpdate and dispatches through CallDispatcher.dispatch. phaseCalc1 now registers this class as its setU1 entry and expects ElGamalParameter and getNextUpdate arguments. The class and its comment should match that registration so the pair functions stay consistent.

KeyExchangeFunction's pair method casts its first argument to KeyParameter and its second to KeyUpdate. It passes them to CallDispatcher.dispatch with keys 663461934 and -663461930 and the current time truncated to int. It casts the result to KeyResult. phaseCalc1 now constructs KeyExchangeFunction where the setU1 slot is keyed, so the types this class uses have to line up. KeyUpdateFunction and KeyExchangeModeFunction are being moved the same way: ElGamalParameter and getNextUpdate casts, with phaseCalc1.write in place of the old dispatcher.

I keep the two fixed keys, the time argument and the counter arithmetic exactly as they are. Only the cast types, the callee and the result type (setU1) change. I also rewrite the Javadoc to say this is phaseCalc1's setU1 and to name the new cast types. Wrong argument types must still throw ClassCastException. A test should pin down that the keys passed to write are still 663461934 and -663461930, and that a result of any other type fails the cast.